The Robolectric start harness (run with `mvn test -Dtest=StartApp`) can only show the first screen. That first screen is the privacy dialog over StartPageActivity, so nothing past that point can be looked at: what the app does after the user agrees, where it goes next, and any toast it shows on the way. I want an opt-in way to have the run accept the privacy dialog and carry on. I also want any toast message to appear in the printed output, so problems after the first screen can be seen and reproduced.

Right now the harness builds StartPageActivity from the intent, calls setup, and idles the main looper in a loop of 40 steps. It then takes the latest ShadowDialog if one is showing, otherwise the activity's decor view. It prints the texts of that root and draws it into target/screen.png. Nothing ever taps the privacy dialog, so every run stops at it. Toasts are not windows in the view tree, so a message shown with Toast never reaches the printout.

I'll add an opt-in system property, -Dagree, checked with System.getProperty("agree") != null so it needs no value. Right after setup, before the idle loop, it finds R.id.dialog_yinsi_ok in ShadowDialog.getLatestDialog() and calls performClick. Clicking first means the idle loop can run the follow-on navigation and any delayed posts. I'm not scripting a wider set of clicks; one flag covers the real need and keeps the default behaviour unchanged. One edge case: if no dialog has been shown, getLatestDialog returns null and the run fails loudly. Since the flag is opt-in, that is acceptable. After printing the texts, I print the text from ShadowToast.getTextOfLatestToast() when it is non-null. The class comment should also document the flag.

Going past the dialog probably reaches code the bare run never touched. App needs Utils.init in onCreate, because utilcodex's start-up provider arrives only through manifest merging, which this build doesn't do. MainActivity should create App.APP_DOWN_PATH without the isEmpty guard; whether that is safe if the path ever comes back empty still needs a look. To check the change, running with -Dagree should print the activity that comes after StartPageActivity, and a run without the flag should still print the privacy dialog.